The manage-participants fragment no longer builds. The participants screen, the conversation view model's refresh call and the dismissible-dialog helper were renamed, and the fragment still uses the old names. It needs to work with the current API so that the screen opens again. Tapping a participant should open that participant, and the add button should start adding one. After a successful result, the list should reload fresh rather than from cache.

Right now the fragment's compose content calls ManageParticipantsScreen with simpleDetail, onParticipantClicked and onAddParticipantClicked. The screen composable is now ManageParticipantsFragmentScreen, and it takes threadDetail, onViewParticipant and onAddParticipant. The fragment also imports setDismissible from the utils package, and onRefreshResult calls viewModel.fetchConversationDetail(fromCache = false). None of these resolve against the renamed APIs. I'll pass the same values under the new parameter names. simpleDetailState.value becomes threadDetail, the participant lambda still routes to onParticipantClicked, and the add lambda still passes b.composeView. I keep named arguments throughout: the two participant callbacks share a shape, and positional arguments could silently swap them.

For the dialog helper I import applyCancelable under the alias setDismissible rather than renaming every call site. That keeps this file's edit small. For the refresh, respectCache = false probably means the same thing as fromCache = false, a network fetch that skips the cache. I still need to confirm that in the view model, because an inverted flag would quietly serve stale data. A test should check three things. A RESULT_OK result triggers a fetch that bypasses the cache, and any other result code triggers no fetch. Tapping a participant and tapping add each reach the right handler.